Near misses are sometimes never scored. Bonus points, the near-miss run and the combo level only pick up near misses that are recorded while a single play frame's updates are running; any that are recorded at another point are silently lost. Every near miss should add its bonus and extend the combo exactly once, wherever during the stage it is recorded.

Right now play() saves distanceCounter into a local before runner.update() and the other updates, then scores only the difference at the end of that frame. Anything that bumps distanceCounter outside that window, before or between play() calls, falls outside every frame's before/after pair, so it adds no bonusPoints, no nearMissRun and no combo. The local snapshot is the cause. I'll replace it with a field that holds how many near misses have been scored so far. Each frame scores distanceCounter minus that mark and then moves the mark up, so an increase is counted once no matter when it happened.

The mark has to be cleared wherever distanceCounter is set to 0 at stage setup, next to nearMissRun, or a new stage would skip its first near misses. I still need to check whether distanceCounter is reset anywhere else, such as a continue, without that setup path running. The strict greater-than test stays, so a frame with no new near misses changes nothing. A test should record a near miss outside play(), run a frame, and check bonusPoints grows by exactly 100 once and does not grow again on later frames.